The message classes extend and call into types with meaningless names: yze, zam, zar, zav, yyy, yyz, and a method called just `a`. EmptyResponse7 and its sibling message classes are nearly impossible to read or maintain. I want these shared base types and hooks to carry descriptive names consistently across all message classes, so their roles are obvious. Behaviour must stay exactly the same.

Right now EmptyResponse7 extends yze, implements zam, and keeps a volatile `zar PARSER`. It overrides `a(int, Object)`, which switches on an op code. Case 0 returns byte 1, case 2 builds a `zav` from the default instance with an empty string and null, case 3 creates a new instance, case 4 returns a `yyy` wrapping the default instance, case 5 returns the default instance, and case 6 lazily creates a `yyz` parser under a class lock. The static block registers the default instance through `yze.D`. None of these names say what they do, so I'm renaming them to match their roles: ProtoParser for the base class, DynamicMessageSource for the interface, MessageParser for the parser field type, RawMessageInfo, MessageBuilder, DefaultInstanceParser, `dynamicMethod`, and `registerDefaultInstance`.

This is a pure rename. The switch cases, the double-checked locking, and the arguments stay as they are. The rename only works if the base types themselves are renamed and every subclass moves together, including MarkerProto, EmptyResponseProto, EmptyRequest9, DuckingProto, VolumeSetProto and the rest. Otherwise an override of `a` stops overriding and fails to compile because of its @Override annotation. I also need to check any remaining callers of `a` or `D`. The compiler and the @Override annotations will catch any mismatch. Beyond that, a round-trip test per message should confirm that parsing and the default instance still work.